The user feed adapter still calls the old router for the like-count tap and overrides nickname-span callbacks under names the click span no longer uses. It should work against the current navigator and span callbacks. Tapping the like count should still open the like list, and tapping a nickname should still open that user's profile.

Right now the like-count click listener reads the feed id from the view's tag and passes it to getRouter().openLikeUsers. The nickname span built for each comment overrides onUserClick, which calls openUserProfile, and an empty onUserLongClick. The other feed adapters are moving their navigation calls onto getNavigator(). Each one sends its "open likes" action (openFeedLikes, openLikeUsers, showFeedLikes) to onHeaderHidden, even though that name is unclear. The same adapters now override the span's hooks as onUserIdClick and onSecondaryClick. Using the same mapping here keeps this adapter consistent with them and avoids adding a separate route.

The String cast on the tag and the empty secondary handler stay as they are. The @Override annotations will flag any name that does not match the span. Any other getRouter callers left in the project still need a look. A test should check three things: the like-count tap passes the tagged feed id to the navigator, the nickname tap opens the profile for that comment's user_id, and the secondary click does nothing.